When a user joins a sync group, or sync mode is re-applied later, the app can crash if the group information is cleared before the queued UI-thread work runs. Leaving or switching groups at that moment should never crash; sync mode should simply not be turned on.

In ConnectionManager, two places post a lambda to the UI thread. One is inside the group-joined handling, right after uiListener.onGroupJoinedEvent. The other is the else branch that uses sessionHost.getActivity().runOnUiThread. Both lambdas check sessionHost for null and then read groupInfo.leader directly. groupInfo is probably a mutable field, so it can be reset to null between posting and running the lambda, for example by a disconnect or by leaving the group. The existing sessionHost check already admits this kind of race, but groupInfo gets no such protection, so the dereference can throw.

I am adding a groupInfo != null test to both conditions, so a missing group just skips setSyncMode. I prefer this to capturing a local copy of groupInfo. A copy could enable sync mode for a group the user has already left. The first call site takes its autoSync and pageTurnMode values from entry, yet it still reads leader from groupInfo, which is why it needs the same guard.

A test should clear groupInfo after the lambda is posted and before it runs. It should then assert that nothing throws and that setSyncMode is never called.